In the home shop list, the bottom loading spinner disappears as soon as a page of products arrives, even though more pages may still come. The spinner should stay shown while more products can load, and hide once the server has no further page. After that, scrolling to the bottom again should not ask for another page or bring the spinner back. The tests should cover this end of paging for the main shop list and for a category tab, and also check that a news row shows its description text.

In `HomeNewFragment`, when a non-empty page of products arrives, the code sets `loading = true`, hides `progressBarshop`, and appends the products to `modelProductListNew` and `adapterProductN`. The comment there says this branch re-enables the bottom-of-scroll loader for the next page, yet the spinner is switched to GONE. So the user sees no sign that more products may follow, and the spinner only comes back if another path turns it on. The one-line fix is to set the spinner to VISIBLE in that branch so it matches `loading = true`. The branch that hides the spinner and clears `loading` once the server refuses a page needs a look, but it is probably already correct.

The current shop test locks in the wrong behaviour. After page 2 loads it asserts that `progressBar_shop` is GONE, which is exactly the state I am changing. That assertion has to go. In its place the test should check the full end of paging: scroll to the bottom, see the spinner visible, wait until the refused page hides it, then scroll to the bottom again and confirm it stays GONE.

The scrolling itself needs care. The test now measures the scroll view at 1000 by 800 and scrolls once to the child height minus 800. Scrolling to the same offset a second time probably does not fire a scroll change, so the second "reach the bottom" would prove nothing. I will first scroll to 0 and then to the bottom, so each attempt is a real movement that the fragment's listener sees. I will also use a 300-pixel viewport so the content is more likely to be taller than the view with only a few rows. If it were not, the bottom offset could be zero or negative, and the scroll would not count as reaching the end.

I am putting this into two helpers, `scrollToEnd` and `assertEnd`, because the category tab needs the same check on a different scroll view, `scrollView3`. I am typing the parameter as `FrameLayout` and not `ScrollView`, so the helper accepts whatever scroll container that layout uses without a cast, as long as it is a FrameLayout subclass.

For the category case, after switching to tab 2 and waiting for 2 products and 1 suggestion, the test should run the end-of-paging check. It should then confirm that the product count is still 2, so a second bottom scroll appends nothing, and that `textView_product` stays GONE. That text view probably holds an empty-list message, which should not appear just because paging has ended.

Separately, the news list check is thin: it confirms the "new" tag but not the content. I will assert that the first row's `textView_video_description` reads "The new office opens on 1 January.", so the row binding is actually pinned down. That needs `TextView` imported, and `FrameLayout` for the helpers. Together these tests should fix three things: the spinner stays visible after a successful page, it hides after the server refuses, and a later bottom scroll causes no request and no new rows.